Several unrelated helpers are grouped under one class called LaunchConfig, in at least three packages. These include manual sort-time overrides, sticker-reply eligibility and special-account detection. The name says nothing about what each one does. Each should sit under a name that says what it is for, so callers and readers can tell them apart.

In IxvoNexHelper, the code takes the rank time it has computed for a conversation and then asks LaunchConfig.getRankTimeOverride(conversation) for a manual override. A nonzero value replaces createdAt completely. The lookup has nothing to do with launch configuration. The same class name also holds sticker-reply eligibility and special-account checks in other packages, so "LaunchConfig" means a different thing at each call site.

I want to split these by purpose. The rank-time override moves to im.lighten.ManualSortTime, next to LightenRankHelper, and keeps its method name and signature. The other two go to StickerReplyExclusions and SystemAccountChats. The logic stays the same, and the zero-means-no-override check is untouched. Every other importer of im.lighten.LaunchConfig still needs a look so that none are left behind. A test should check that a nonzero override still replaces the computed time and that zero leaves it alone.